The network calls in the circle feed adapter (delete, collect, follow, join circle, like) are hard to read and maintain. Each request chain is wrapped in several layers of `PostRequest` casts, one per parameter, so adding or reordering a parameter means counting parentheses and casts. Related screens and adapters carry the same kind of noise. I want these request chains written as plain fluent calls that read top to bottom. They must send exactly the same parameters, in the same order, to the same endpoints, with the same callbacks, so server-side behaviour does not change.

In this adapter, each request method (`deleteArticle`, `collectArticle`, the follow call, `joinCircleWithTag`, `joinCircle`, `likeArticle`) starts from `ApiRequests.postRequest(...)`. It chains several `.params(...)` calls and finishes with `.execute(...)`. Every intermediate `.params` result is cast back to `PostRequest`, so a five-parameter call opens with five nested `((PostRequest)` prefixes. The casts do nothing at runtime beyond what the chain already produces. Their only job is to make the compiler accept the next call, and it is unclear why they were written this way. They are also the only reason the file imports `com.lzy.okgo.request.PostRequest`.

The goal is readability, not a behaviour change. What has to stay fixed is what reaches the server. In `deleteArticle` that is token, circle id, article user id and article id. `collectArticle` and `likeArticle` send those four plus `optype`, which is "2" when the item is already collected or liked and "1" otherwise. The follow call sends token, circle id and `optype` ("2" when `attention` is true, otherwise "1"), then the separate `HttpParams` holding `FOLLOW_USER_ID`. Both join methods send token and circle id. The callback types (`JsonCallback<DeleteResponse>`, `JsonCallback<CollectionResponse>`, `HttpCallback<AttentionResponse>`, `HttpCallback<BaseResponse>`, `HttpCallback<LikeResponse2>`) and the `(Activity) context` argument stay as they are.

The code offers two ways to tidy this. One is to build each request into a local variable and call `execute` on it, the way another adapter assigns its chain to a `PostRequest` local. The other is to write the chain directly with no casts. I prefer the direct chain. It keeps each method as one expression, matches how the other call sites are being cleaned up, and lets the `PostRequest` import go away entirely. That only works if `.params(...)` on whatever `postRequest` returns already yields a type that has the next `.params` and `.execute`. Before relying on it, I still need to check the return types of `ApiRequests.postRequest` and of the `params` overloads, including the one that takes an `HttpParams`. If a plain chain does not compile, the local-variable form is the fallback.

Order is the main edge case. In the follow call, the `HttpParams` bundle goes after `optype`, and the comment above it says so, so I keep it last. Moving the parentheses must not move any argument from one `.params` call to another. The `collectArticle` and `likeArticle` chains split `ApiManager.getInstance().getXxxUrl()` across two lines. After the casts go, that split expression still has to close properly before the first `.params`. The `(Activity) context` cast in each callback is a separate matter and I leave it alone.

The same cleanup belongs in the other request sites. `MoreReplyListActivity` has the same nested casts, including a nine-level chain for publishing a reply that ends with the content field. Other adapters and activities pass a trailing `new boolean[0]` to `params`, and those calls should use the plain two-argument form. Wherever a file no longer needs `PostRequest` after this, its import should go too. In `JoinersAdapter` the local `params0` is also poorly named next to an `HttpParams` called `params`, so renaming it to `request` is worth doing at the same time.

A test for this should capture the outgoing request for each adapter method and assert the URL, the parameter keys and values, and their order. The `optype` branches need both cases covered: collected and not collected, liked and not liked, following and not following. For the follow call, the test should check that the user id from the separate `HttpParams` is present. The captured requests should be identical before and after the cleanup.